The class every screen uses to call the backend (purchase records, diag reports, registration, vehicle brands, authorization) is named e1_2, which tells a reader nothing. It should get a name that says it is the backend API entry point, so callers read clearly and new code can find it.

Today PurchaseRecordPresenter imports com.xiaomi.push.e1_2 and calls e1_2.F to request "api/brand-vehicle-user-purchase-records" with the vin parameter. Other callers do the same. ReportMainFragment uses F through a fully qualified name, SplashActivity uses K, CarLauncher uses J and z, and RegisterManager and ProConfirmOrderActivity use F and J. The behaviour is fine. The problem is only that the name gives no clue what the class does. Renaming the class to BackendApi in place is the smallest clear fix. Moving it out of the com.xiaomi.push package would touch far more, and so would renaming F, J, K and z. Both can come later.

The rename is purely mechanical. Every import and every fully qualified reference across the project has to change, including the files not yet checked, or the build breaks. The compiler will catch any that are missed. Request URLs, parameters and callbacks must stay exactly as they are, so the existing request behaviour is the thing to pin down in tests.